The test for opening a chat with an extra payload does not exercise the real chat screen. It fakes the flow by creating the session itself and then firing SessionManager's session-opened listener by hand. Because of that, it cannot catch the case where the caller's extra data never reaches the META message. The test should launch the actual chat activity from the built intent. It should then check that the META message carries the extra content.

Right now the test builds the intent and checks its component, the team_id "CS_SERVANT" and the extra JSON. It then ignores that intent. It calls ValriRixApi.appCreatesession directly with an empty payload and invokes sessionOpenedListener.onSessionOpened itself with the server session it got back. The META message that ends up as the session's last message therefore comes from this hand-rolled path, not from ChatActivity. The assertions only prove a META-typed EXTERNAL message exists, so they would still pass if ChatActivity dropped the "extra" string.

I'll drive the real path instead. I'll run Robolectric.buildActivity(ChatActivity.class, intent).setup() and idle the main looper, and stop calling the listener manually. I'll keep the existing checks that the message is EXTERNAL and contains "\"type\":\"META\"". I'll add an assertion that the content contains "activity", the value from the extra payload, and pass the content as the failure message so a miss is readable. The final check should stay: with the last-message provider registered, the META message still renders as an empty string. I still need to confirm that ChatActivity's setup actually opens the session and notifies SessionManager under Robolectric.